On machines with a non-US default locale (for example, one that uses a comma as the decimal separator), the carbon emissions figures come out with locale-specific separators. Numeric output should always use a period as the decimal separator so values display and parse consistently regardless of system locale.

Right now CarbonEmissions builds its formatter with new DecimalFormat("#.###"), which picks up the JVM's default locale symbols. Under a locale like German or French the decimal separator becomes a comma. Anything downstream that expects a dot, such as parsing the string back into a double, probably breaks or misreads those values. The fix is to pin the symbols explicitly by passing new DecimalFormatSymbols(Locale.US) to the constructor, which keeps the same pattern and rounding. I prefer this to changing the JVM default locale globally, because that would affect unrelated output. ChargePointSelection has the same issue with its "#.##" formatter, so I'll give it the same treatment.

Only the decimal separator is at stake here. Neither pattern uses grouping, so grouping separators shouldn't come into play. A test should set Locale.setDefault to a comma-decimal locale, format a value like 1.5, and assert that the output contains a period.